The session recording check in the SDK imports its dependencies under local aliases (FeatureFlagResolver, FlagValidator, AppInfoProvider, ChainResult, ConfigStateHolder) instead of their real type names. Readers searching for ConfigResolver or ConditionResult usages miss this class, and the aliases suggest types that do not exist. Please make the class refer to its dependencies by their actual names so that it reads consistently with the rest of the codebase and is easy to find. The check's behaviour must stay exactly the same.

Right now SessionRecordingCheck pulls in ConfigHolder, ConfigResolver, DeviceInfo.AppDetails, FeatureFlagEvaluator and ConditionResult through import aliases. Its constructor and its invoke logic then refer to those types only by the aliased names. The aliases map one-to-one onto the real types, so nothing about the logic depends on them. They only hide the real names. Some of them are misleading too: FlagValidator is really an evaluator, and ChainResult is really ConditionResult. Code search and reviewers are therefore sent to the wrong place.

I plan to drop the aliases and use the real type names everywhere in the class: in the constructor parameter types, in the function supertype that returns ConditionResult, and in the return values EVALUATE and PROPAGATE_STOP. The parameter names configState, featureFlagResolver, flagValidator and buildInfo can stay. They are private, and renaming them would only add churn to a purely cosmetic change. I thought about adding typealiases instead, but that would keep the same indirection in a different form. Note that FeatureFlagEvaluator and ConditionResult sit in the same package as this class, so their imports may be redundant. That is harmless, though I could trim them.

Behaviour has to stay identical. A missing rootConfig still returns PROPAGATE_STOP. The sdkVersion >= minVersion comparison still returns EVALUATE. Every other path still returns PROPAGATE_STOP. Other files probably need the same de-aliasing, and I still need to check how callers construct this class. Existing tests should pass unchanged. A test is worth pinning down if one is missing: it should cover the null-config case, the case where the version is at the minimum, and the case where it is below the minimum.